Signing a message whose hex payload is not valid UTF-8 produces a signature over the wrong bytes. The hex is decoded to a string and then re-encoded, which mangles binary payloads. Signatures must cover exactly the bytes the dapp sent, so that they verify correctly.

Right now onConfirm turns messageHex into bytes with Numeric.hexStringToByteArray and then builds a String from them as UTF-8. MessageSigner later calls message.getBytes(), which uses the platform default charset, and signs the result. For any byte sequence that is not valid UTF-8, the String constructor swaps in replacement characters, so the bytes being signed differ from what the dapp requested. Even for text, the round trip depends on the default charset matching UTF-8. The clean fix is to carry the raw byte array all the way through and drop the String round trip. Choosing a different charset would still break on arbitrary binary data.

MessageSigner's message field and constructor therefore change from String to byte[], and Sign.signMessage receives those bytes directly. Any other caller that builds a MessageSigner from a String probably needs updating too. Once nothing in onConfirm uses the StandardCharsets import, it can be removed. A test should sign a hex payload that holds invalid UTF-8 bytes and check that the recovered signer matches the key. It should also confirm that plain ASCII messages still produce the same signature as before.